The doc comments on the lottery tests in LotteryJoinTest start with codes like "J28/J29" and "J29". These codes do not tell a reader anything about the test. The comments should simply describe the behaviour each test checks, so they stay readable and make sense on their own.

The comment on lotteryEggThenResultThenDismiss starts with "J28/J29:". The comment on winnerClosesThePageWhileTheFormIsSent starts with "J29:". After each prefix comes a plain sentence that says what the test checks. The codes are probably left over from some outside numbering. They do not say what they refer to and add nothing for someone reading the file. I will drop the prefixes and keep the sentences, starting each with a capital letter so it reads properly.

This touches comments only. The test names, setup, tearDown and assertions do not change, so behaviour stays the same and no new test is needed. Other test files in the project may use the same kind of prefix. I still need to check them, so the style is the same everywhere. Changing them would be the same comment-only edit.